The "my coupons" manager can load and page through a customer's coupons, but it cannot take a coupon or delete one. Screens that offer "take this coupon" or "delete" have to call the API directly, which leaves the cached and locally stored lists stale. A freshly taken coupon does not appear, and a deleted one lingers until a full reload. Both actions should go through the manager and keep its lists consistent.

MyCouponManager today keeps coupon lists per status, with loading and a load-more path that appends the next page onto the existing list and updates its next cursor. Nothing in it changes the list from the customer's side. So after calling api.getCouponForCustomer or api.removeCouponForCustomer, the cache and the stored copy still hold the old state. For taking, I can't reasonably insert the new coupon myself, because the server decides where and under which status it shows up. I'll only clear() the cache when the returned CouponItemMeta is non-null with getResult() == 0, so the next list read fetches it. A failed take should leave the cache alone.

For removal, refetching would be wasteful. I'll get the list for the given status through getItems(status), drop entries whose getNum() matches the coupon number, and write the list back with api.storeCouponMy so the stored copy stays in step. I'll use an Iterator under synchronized(this), matching how CouponListManager removes coupons by id. I'll compare with StringUtils.equals so null numbers don't throw. Unlike the take path, this pruning doesn't look at the API result, which is worth a second look. getItems may also throw IOException or NetworkUnusableException, so those go into the method's signature. Tests should check that a successful take clears the cache and a failed one doesn't. They should also check that removal prunes only matching numbers, persists the list, and copes with a null list.